The TypedSerializer interface still declares its methods with the project's own JsonWriter, SerializerContext and TypeIdWriter types. The surrounding serializers and type-resolution code are moving onto Jackson's databind API, and they need this interface to speak the same Jackson types so everything fits together.

Today TypedSerializer declares serializeWithType taking a JsonWriter, a SerializerContext and a TypeIdWriter, plus serialize taking a JsonWriter and SerializerContext. It also has an isUnwrappingSerializer that takes a SerializerContext and returns false. Neighbouring code such as StringArraySerializer now extends Jackson's ArraySerializerBase and uses JsonSerializer, TypeSerializer and JavaType, and TypeResolverBase now takes MapperConfig and AnnotationIntrospector. This interface still names the old home-grown types, so implementations can't pass Jackson's generator and provider straight through. I'll retype the parameters to JsonGenerator, SerializerProvider and TypeSerializer, import them from Jackson, and update the javadoc to mention TypeSerializer. An adapter layer between the two type families would only add indirection, so I'm not writing one. Method names, parameter names and the false default of isUnwrappingSerializer stay as they are.

Every implementer and caller of TypedSerializer has to switch types as well, and I still need to find them all. Whether the old JsonWriter, SerializerContext and TypeIdWriter types have any remaining users after this also needs a look. A test should show that an implementation can be driven by a real ObjectMapper, producing the same JSON with and without type ids.